The generated Moshi adapters, starting with ExternUserStatementResponseVOJsonAdapter, build their toString() label through a StringBuilderHelper call. Which helper package and method is used differs from file to file. The label is a fixed string, so each adapter should simply return "GeneratedJsonAdapter(<Type>)" with no dependency on these helpers.

Right now toString() in ExternUserStatementResponseVOJsonAdapter calls StringBuilderHelper.describe(51, "GeneratedJsonAdapter(ExternUserStatementResponseVO)", "toString(...)"). The label it should produce is already passed in as a literal. The number and the "toString(...)" argument add nothing I can rely on, and the helper's exact behaviour is unclear. Across the adapters the helper is imported from util, helper or helpers, and the method is called describe, build or buildString. That spread of odd dependencies exists only to return a constant. Returning the literal directly is simpler than standardising on one helper, and it makes every adapter independent of those classes.

In each adapter I replace the call with the literal and drop the now-unused StringBuilderHelper import. The same edit applies to the other adapters and probably to more not yet listed. Once no callers remain, the helper classes themselves still need checking for any other use before they can be removed. A simple test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<Type>)".